The booking wizard misbehaves when the user is not on it at the moment. If they leave for another app while days, times or the reservation are loading, coming back shows a wizard that has stopped filling in. Tapping a servicer twice starts two day loads that can skip days or mix theirs in. When the reservation page's view is rebuilt, an old expiry timer can still fire. Turning the device with the date picker open loses the date. Each case should just work, and the booking tests should check all of them so they stay fixed.

Today the activity clears appointmentData in onStop. That field also drives the day-candidates chain, which looks for null before each next request. So a plain pause and stop, such as the user switching apps and coming back, ends the chain for good, and the booking relies on data that is gone. Each step in the chain is scheduled on a java.util.Timer, which runs on its own thread. The chain request is held only in a local variable. onServicerSelected has no way to stop an earlier chain, so a second tap starts a parallel one. Both chains then write into the same day state, and one of them can move the iteration date past days that the other has not loaded yet.

The fix I plan on the activity side is this. Clearing appointmentData moves to onDestroy. Cancelling the reservation stays in onStop, guarded by appointmentBooked as it is now. The next chain step becomes a Runnable posted on the viewPager. The running request and the next step are kept in fields, so a new servicer pick can remove the callback and cancel the request before it starts its own. Posting on the view keeps the work on the main looper. I prefer that to keeping the Timer and merely cancelling it, because the paused Robolectric looper can then drive it in a deterministic way.

Most of my work here is the tests. I want a helper that takes the activity through pause, saveInstanceState and stop, waits on the backend until a condition holds, and then restarts and resumes. reserve() calls it twice: once after tapping the free day, until Session.times is set, and once after tapping 12:30, until Session.appointment is set. In that way every booking test that goes through reserve() also covers leaving mid-load. In openDayPage I call onServicerSelected(1) a second time right after the first, as a double tap. The existing checks on the day page then show whether the chains mix or skip days.

For the reservation timer, I let the main looper idle ten minutes after reserving. Then I detach and attach the reservation fragment with commitNow so that its view is rebuilt. While I idle six more minutes, I route ShadowPausedAsyncTask to a list, and I assert that no async task started. I don't know the exact timeout from here. The intent is that the first timer's deadline falls inside that window while the new view's does not, so a leftover timer would show up as a cancel request. The executor has to be put back to SERIAL_EXECUTOR before the test goes on to stop the activity and checks that 12:30 is free again.

A new test covers rotation: it clicks the fourth child of freeInputContainer to open the date picker, calls controller.recreate(), takes the latest dialog and asserts that its day of month is today's. That is the date the input holds in this flow. The fragment probably needs to rebuild its dialog from the input after recreation rather than from a default date. I still need to check how that fragment restores the picker.

Other parts come with this. MainActivity replaces the container with the news list using a plain commit, which fails once the state has been saved. It also replaces whatever screen is showing. So it should replace only the MainFragment and commit allowing state loss, and MainScreensTest should hold the news task until the user has left. The imports in this test also need updating for Looper, DatePickerDialog, AsyncTask, Bundle, Duration, List and BooleanSupplier.